The add-device test only covers a single Wi-Fi lamp found by the search. In practice several lamps of ours can be in range together when someone runs the easy-config flow, and nothing checks that each one is listed and reaches the owner. The test also never checks that the config screen starts with the phone's current Wi-Fi name filled in, or that the network the device joined is stored with it on the server. Extend the test to cover several devices found in one search and the Wi-Fi name along the whole flow, so these paths stop regressing unnoticed.

Today the search test hand-builds one lamp with id "ix0000000000aa31", MAC "ACCF2300AA31", company "ixtatra" and key and password derived from "aa31". It hands that single lamp to SdkDeviceManager.INSTANCE.setDevicesInRange through Collections.singletonList. It then waits until "管理者" appears once in the visible texts, checks that "新灯" is shown, and checks the owner, key and password of the uploaded record. Nothing exercises a search that returns more than one device. Nothing confirms the SSID either: the test connects to "home-wifi" but never asserts that EasyConfigActivity shows it in tv_ssid, or that the server record keeps it.

I want the test to add two lamps at once. Building a second lamp by hand would duplicate nine lines. Instead I'll lift the construction into a static helper, lamp(n, name), which derives the id, MAC, key and password from a short suffix. The MAC needs the suffix in upper case so "aa31" still gives "ACCF2300AA31". Existing expectations like "key-aa31" and "pwd-aa31" stay valid for the first lamp. The second lamp, "bb31" named "新灯2", goes into the range list through Arrays.asList, so I need that import. The test method's name should now say that the devices are found together.

The wait condition needs care. visibleTexts(search).contains("管理者") would pass as soon as the first lamp is claimed, which would hide a bug where only one device gets handled. So I'll wait until Collections.frequency of "管理者" equals 2, and then assert that both names are shown. The server checks stay on the first lamp's key, owner and password. I'll add that its ext info SSID is "home-wifi", and assert the tv_ssid text on the config screen before typing the password.

This depends on the app actually storing the SSID in the uploaded DeviceExtInfo, and on the search screen handling several results. If either is missing, the production code has to change as well, and I'll check that before relying on the test. The camera test is also getting a scan result for "home-wifi" with WPA2, so the Wi-Fi setup flow is probably being reworked alongside this. The wifi("home-wifi") helper probably needs a look too, to make sure it sets whatever the config screen now reads the SSID from.